The test that checks home resets after a VPN bind fails to connect within five seconds sleeps a fixed 5.5 seconds and hopes the fragment's wait has finished. That is slow and timing-dependent. It should wait exactly until the fragment gives up, then check the reset.

Right now bindThatDoesNotConnectInFiveSecondsResetsHome nulls the fragment's vpnRemote and clicks connect. It then calls Thread.sleep(5500) before idling the main looper and asserting the status text reads "not connected". The sleep guesses that the fragment's give-up wait of about 5 s has ended. On a loaded machine that margin can fail, and on a fast one it wastes time. The fragment keeps the waiting thread in a field called waitServiceThread, so I can read it with ReflectionHelpers.getField and join it. The test then continues exactly when the wait ends and not at a guessed time.

Because I need the fragment twice, I store it in a local variable instead of looking it up again. Joining only ensures the waiter has finished and posted its work to the main looper. The existing idle() still has to run it on the main thread. The TextWatcher check that the views change on the main thread stays as it is. I update the doc comment to say home has given up waiting, about 5 s. One thing still to check is that waitServiceThread is non-null by the time clickConnect returns; otherwise the join would throw a NullPointerException.